The OCR screen's cloud text recognition (Cloud Vision) is still wired through the pending DI module, using opaque client types and index lookups that are hard to follow. It should be part of the main app module with clear types, so that resolving VisionViewModel works and is covered by the app's DI test.

Today AppModulePending registers four bindings through DefinitionFactory4 at indices 19, 20, 23 and 24. These probably dispatch into ServiceDefinitionPending, where the chain runs in order: an HTTP client type with unclear names and its logging interceptor set to NONE, then a Retrofit-built CloudVisionApi on vision.googleapis.com with a fresh Gson, then a VisionClient that builds its own ApiKeyProvider from RemoteConfigHolder and a literal 9, and finally VisionViewModel. The lookup at 20 depends on the exact return type at 19, so the chain breaks easily. I will move all four into AppModule through ServiceDefinition cases with the same indices, typed as OkHttpClient, CloudVisionApi, VisionClient and VisionViewModel. Then I will delete the pending registrations and their ServiceDefinitionPending cases, so nothing is bound twice. RemoteConfigHolder at 21 stays where it is.

The logging level stays NONE, and the converter keeps its own separate Gson. One difference needs care: case 23 will now get ApiKeyProvider from the scope instead of building it inline. I still need to check that an ApiKeyProvider binding exists and that it is built the same way. The test should resolve VisionViewModel through Koin, which checks the whole chain from OkHttpClient through VisionClient.